The full-screen media route creates its three view models with the plain Compose viewModel() factory. This does not work for view models that Hilt injects, so the screen cannot get its dependencies. The route should obtain these view models through Hilt, scoped to the navigation destination, the same way the other screens in the nav graph already do.

FullScreenRouteContent builds FullScreenSharedViewModel, UsersListingViewModel and FullScreenMediaViewModel with viewModel<T>(). That factory can only construct classes that have a no-arg constructor or a default factory. These view models probably take injected constructor parameters, so creating them that way fails at runtime or leaves them without their dependencies. The other screen composables in the package already use hiltViewModel(), and the search route is being moved to it as well. Switching this route to hiltViewModel<T>() is the simple, consistent fix. It still scopes each instance to the current back stack entry, so the instances are as shared or separate as before. They are just created through Hilt's factory now.

The only other edit needed is the import: androidx.hilt.navigation.compose.hiltViewModel replaces the lifecycle viewModel import. I should check that each of the three classes is annotated @HiltViewModel, and that the screen's host is an entry point Hilt can use. A test should open the full-screen route and confirm all three view models are created through Hilt without crashing.